Some checks in the plans and jobs tests look for texts in recycler lists that only appear once the list is scrolled. The insurance service list's inclusions and premiums, and the warranty listing's eligibility result, cover text, price and Add button, can sit below the visible area. When they do, the assertion times out even though the screen is correct, because nothing ever brings those rows on screen. The tests should scroll the list down, as a user would, until every expected text has been seen. That way they pass on short screens and still fail when a text is really missing.

Today these assertions go through `shows`, which as far as I can tell waits for the wanted texts to appear among the views of the screen. A RecyclerView only lays out the rows that fit its viewport, so a card further down the insurance service list, or the eligibility result and warranty options further down the warranty listing, is never bound to a view. `find` cannot locate a view that does not exist, so the wait runs out. The "Add" tap and the "Above 1,00,000 km" tap have the same problem: `tap` asserts that `find` returns a view, and that fails if the row is off screen.

I want a helper that behaves like a user swiping down. It takes the screen, the RecyclerView id and the wanted texts. For each text, it calls `ProgramHost.settle` with a 20_000 budget. Each poll first checks `find` on the screen's view, and if the text is not there it scrolls the list one position further and returns false. The row counter is shared across all the wanted texts, so later texts pick up the scroll from where earlier ones stopped. It wraps modulo the adapter's item count, because a text that lies above the current position can still be reached on a later pass. `maxOf(1, ...)` guards against a null adapter or an empty list, so the modulo never divides by zero. I use `all`, so the helper stops at the first text that never appears, and the callers that give a message still print `texts(...)` for diagnosis. The order detail GST check in the order tests faces the same issue, and I plan to scroll it the same way, inline, in that test.

I am choosing scrollToPosition over scrolling by pixels or laying out every row. It matches what a user does, works with any layout manager, and needs no change to production code. A scroll only takes effect after a layout pass, which is why the check runs inside `settle` polling rather than straight after the scroll call.

For the insurance list, I swap `shows` for the new helper with `R.id.rv_service_list`. In the warranty flow I use `R.id.rvWarrantyWFL`. I also add "Add" to the revealed texts so the row is bound before `tap`. Before tapping "Above 1,00,000 km", I reveal it explicitly, since the list may have scrolled away from it. The "not eligible" result is revealed the same way. The "Added" check stays on `shows`, because that text probably replaces the button in place. The tests should still fail when a text truly never renders.